The purchase home screen's list entries (hot products, brands, banners, specials) are parsed into a wrapper bean whose name is too generic. It reads as a shared base for every purchase bean, not as the wrapper for one entry on the purchase home page. We want the wrapper's name to say what it is, used the same way in the parser and in every list-entry type token. Parsing behaviour must stay exactly as it is today.

Today PurchaseListParser builds an ArrayList of PurchaseBaseBean<ArrayList<Object>>. The helper addParsed takes a TypeToken<PurchaseBaseBean<T>>, lets Gson parse one entry with that token's type, and casts the result into the list without a check. If Gson throws JsonSyntaxException, the entry is dropped after its stack trace is printed. BrandListToken, BannerListToken, SpecialListToken and HotProductListToken each subclass TypeToken over PurchaseBaseBean<ArrayList<X>> so the full generic type survives erasure. The name PurchaseBaseBean hides that this is the envelope of a home-page list item, so I am renaming it to PurchaseHomeItemBaseBean.

I could add a new subclass and leave the old class in place. I won't. The tokens tell Gson which concrete class to build, so two parallel types would split the parsed list, and the unchecked cast in addParsed would hide that split. A straight rename keeps exactly one wrapper type. The cast, the drop-on-error path and the list shape all stay as they are.

Besides the parser, the import, the TypeToken supertype and the javadoc in each of the four token classes need the new name. Adapters or screens that read the list returned by parseResponse probably refer to the old name too and still need a look. A test should feed a sample home response through parseResponse and check two things. Each entry should come back as the renamed wrapper, with a payload of the element type its token names. An entry with the wrong shape should still be dropped rather than fail the whole parse.